The card editor's style pickers (text colour, background, font) report selections through a listener with payment-flavoured names such as onAmountChanged. That misleads anyone reading the code. The callbacks should be named for what they actually do, consistently across the adapters and the activity.

At present CardColorAdapter, FontAdapter and TextColorAdapter each keep a PaymentSelectionListener and call it when a row is tapped. MainActivity implements it: onAmountSelected sets the text colour from colorHexes, onAmountChanged sets the background from backgroundResIds, and onAmountRemoved loads a font from fontFileNames. None of this has anything to do with payments. The names look like leftovers, and comments throughout have to explain which "amount" callback means what.

I'll bring in a StyleSelectionListener whose methods are onTextColorSelected, onBackgroundSelected and onFontSelected, each taking the picked position. I prefer a clean rename over keeping the old interface with aliases, because a half-renamed API keeps the confusion alive. The behaviour stays the same; positions are still used directly as indices. Every implementer and caller needs updating: MainActivity, the three adapters, CardColorClickListener, and probably the click listeners for the font and text-colour adapters. The comments that mention onAmountChanged need updating too. Whether the old interface file can be deleted needs a check that nothing else references it. There's no logic change, so compiling is the main check. A simple test could confirm that tapping each adapter row calls the matching callback with its position.